The Twitter follow URL is hard-coded in two places: the repository that sends the follow request and the task details screen that signs it with OAuth. Tests need to point that request at a local server. Because the signature covers the URL, both places must agree on whatever URL is used.

Today TaskDetailsActivity builds the OAuth 1.0a header with a literal friendships/create URL, and TaskApiRepository.createTask passes the same literal to api.twitterFollow. The comment above the signing code already notes that the signature covers the method, URL and parameters, so a mismatch causes rejection. If I redirect only the repository's request, for example toward a local server, the signed URL would still name the real endpoint, and the two would drift.

I will add one static accessor on TaskApiRepository that reads the pocketflip.twitter.url system property and falls back to the current URL. Both the repository and the activity will call it. A system property avoids threading a config object into the activity, and the default keeps production behaviour the same. A test, probably through the details flow, should set the property and check that the signed request reaches the overridden URL.